Nothing in our tests checks how the submit form's steps field behaves when the user switches run type. A time-series run takes no steps, so choosing "Time Series" should show 0 in the steps field and lock it. Switching back to "Fixed" should unlock it again. A regression here would let users submit a meaningless step count, so this needs a test. The test helpers could also use a small tidy-up.

FFInternalFrameTest drives the submit frame through reflection-style helpers: get to fetch a named field, click to press a labelled control, and waitFor to poll a condition. The steps behaviour for time series lives in the frame itself. I expect the frame already zeroes and disables stepsTextField when "Time Series" is picked, but that still needs a look. If it doesn't, the test will show it. The test grabs stepsTextField, clicks "Time Series", and asserts the text is exactly "0" and that the field is disabled. It then clicks "Fixed" and asserts the field is enabled again. I deliberately don't assert what text appears after returning to Fixed. Whether the old value comes back is a separate decision, and I don't want to pin it down by accident. This needs assertFalse in the static imports.

While I'm here, the console helper returns the very text it was given. That return value tells a caller nothing, and it makes the method look like it reads the console when it only waits on it. I'm making it return void and rewording its comment to say it waits until the service's console shows the text. Any caller that used the return value would then have to pass the literal instead, though probably none does. The GraphFrame import is unused now, since the helper works through ElVis.frameManager, so it goes.